Users have no working way to gift Tandem Pro to a partner. The gifting screen should show the gift plans Play lists (two weeks, one month, three months) with their prices. Buying one should give the partner Pro only once Play reports it paid.

Today GiftingActivity first passes back presses to its held fragment's onBackPressed. It only calls super when no fragment is held or that call does not return true. It also overrides isCallSetupViewEnable as a property. The fragment it holds is a ui.core BaseFragment, which has no back handler of its own, so that delegation has nothing to call. The property override probably does not match how BaseActivity declares isCallSetupViewEnable, which looks like a function there; that still needs a check. I could give the fragment a back handler, but it has nothing to intercept. So the activity just calls super.onBackPressed(), and I override isCallSetupViewEnable as a function returning true.

Other parts have to change with this. GiftingFragment needs Hilt injection so it gets ProUtil. ProUtil needs the three gift skus mapped to pro2w_IAP, pro1m_IAP and pro3m_IAP. BillingViewModel needs a gift purchase path that adds the feature with the partner as recipient. A test should check three things. First, the three listed prices appear. Second, Continue opens Play's sheet (billing state 6), and an unpaid sheet leaves the screen open and sends no features#add. Third, a paid tandempro_gift_3m sends features#add with recipientId 42 and pro3m_IAP.